The class that updates the conversion progress dialog in MainActivity is written against cryptically named types and helpers, such as p.f, l.b.c.i.a, AlertController.b and g.d. They do not match the public AndroidX, Material Components and Kotlin standard library APIs the app depends on. The progress bar is also looked up through another library's R class. The code is hard to read and review, and it does not line up with the real libraries. The class should use the proper public APIs and the app's own resources. The dialog's behaviour must not change: title, non-cancelable, percent and count text, and dismissal at 100.

Right now the runnable pulls MainActivity out of its owner through `owner.callback.this$0` and reads a progress pair typed as `p.f`, with fields `f` and `e`. On the first update, signalled by `firstCallPending` being true, it builds a dialog through `j.f.a.c.o.b` and pokes fields on `AlertController.b` directly: `m = false`, `d` as the title, `q` as the view. It then calls `builder.b()` to show it. Null checks go through `g.d`, and missing late-init fields go through `g.j` followed by `throw null`. The progress bar id comes from `com.karumi.dexter.R`, not from the app's own `R`, even though the layout is `R.layout.dialog_progress`.

None of these names say anything, so I want every one of them replaced by the public API it corresponds to. The builder becomes a `MaterialAlertDialogBuilder` held as `AlertDialog.Builder`. The field writes become `setCancelable(false)`, `setTitle("Converting to pdf...")` and `setView(inflate)`, and `show()` returns the `AlertDialog`. The pair becomes `kotlin.Pair<? extends Integer, ? extends Integer>`. From the comment's example, 3 and 8 give 37, so `f` is the completed count and `e` the total. That makes `f` map to `getSecond()` and `e` to `getFirst()`, and I have to keep that order exactly or the percent inverts. The `g.d` and `g.j` calls map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The dismiss target is typed as `AppCompatDialog`.

I could leave the internal field pokes and only rename the imports. But writing `AlertController.b` fields by hand depends on the builder's internal layout. The public setters express the same intent and survive library updates, so I use those. I also keep the same sequence of null checks and throws rather than collapsing them. That preserves the current failure behaviour: if `countText` is missing, the bar and percent text are already updated when the exception fires.

Some edge cases stay as they are, and I should not disturb them. The percent is truncated by the `(int)` cast, so 999 of 1000 shows 99 and never dismisses. Only exactly 100 dismisses and resets `firstCallPending` to true. A zero total gives NaN or an infinity before the cast, which yields 0 or an int extreme, never 100. The repeated `Double.isNaN` calls are harmless and I leave them. The count text is still the second value, then " / ", then the first.

Other code has to agree with this. `PairResultHandler` needs a field named `owner` that exposes `activity`. That replaces `callback.this$0`, and it still needs a look. MainActivity's `progressDialog` must accept an `AlertDialog` and be readable as `AppCompatDialog`. Its `loadingBar`, `emptyText` and `countText` fields must keep their types. `R.id.progress_horizontal` must exist in the app's own resources. The permissions listener and the PDF files activity use the same kind of builder and helper calls, so they probably get the same treatment, and I should keep the style consistent across them.

A test should confirm the following. The first update builds one non-cancelable dialog titled "Converting to pdf..." and clears `firstCallPending`. A pair of total 8 and completed 3 shows 37 and "3 / 8". A run reaching exactly 100 dismisses the dialog and sets the flag back to true. A value just under 100, and a zero total, leave the dialog open.